The motorcycle listing fragment no longer builds against its collaborators. The app's Dagger component now gives each screen its own injection entry point instead of one overloaded `inject`. The available-bikes response carries the free-delivery flag as text, not a boolean. The station dialog's date callback has a new name. The fragment has to compile and keep working: dependencies injected, free delivery still flagged correctly, and bikes fetched when dates are picked.

Today the fragment calls the overloaded `inject(this)` on the app component. It passes `getIsFreeDelivery()` straight into `setmIsFreeDelivery`, and it overrides `onDatesSelected` from the station dialog's listener. The other screens are moving to per-class injector methods such as `injectFragmentMore` and `injectMainActivity`, so this fragment should call its own named method, `injectFragmentMotorCycles`. I also rename the override to `onDateRangeSelected` so it matches the listener. Its body stays the same: it clears `isDialogDone` and fetches bikes for the formatted window. The javadoc on `isDialogDone` names that callback, so it needs the new name too. I still need to check that the listener interface declares exactly that signature. Without `@Override` matching it, the dialog would stop reaching us.

For free delivery, the response getter appears to return a String now. The bike list model still takes a boolean, so I convert with `Boolean.parseBoolean` at the mapping point rather than widen the list model. Widening it would ripple into adapters. `parseBoolean` is true only for "true", in any letter case. A null value or anything else, such as "1" or "yes", becomes false. I probably need to confirm what the backend actually sends. A test should map sample responses with "true", "TRUE", "false" and null, and check the resulting flag. It should also check that a date selection resets the dialog guard and triggers the fetch.